The SDK's activity base classes compare against bare numbers where Android and the Tencent SDK already define named values. Examples are the login result code 11101, the -1 that marks a denied permission, and the 0 that means a permission is granted. Readers have to rely on nearby comments to know what these numbers mean, and a mistyped value would go unnoticed. The permission checks and the Tencent login handoff should be written in terms of the platform's and SDK's own named values. Behaviour must stay exactly the same, and the two activity base classes should stay consistent with each other.

Several decisions in BingoActivity rest on raw integers. In onActivityResult, after passing every result to Tencent.onActivityResultData, it checks for requestCode 10100 and then for resultCode 11101 before calling Tencent.handleResultData. In the permission callback, it sets denied when any grantResults entry equals -1. The request routine compares each ContextCompat.checkSelfPermission result against 0 for six permissions: INTERNET, MODIFY_AUDIO_SETTINGS, WRITE_EXTERNAL_STORAGE, ACCESS_WIFI_STATE, READ_PHONE_STATE and ACCESS_NETWORK_STATE. Any permission that is not granted goes into permissionList. The comments spell out what -1 and 0 stand for, which shows the numbers cannot be read on their own.

The fix is to write the comparisons against PackageManager.PERMISSION_DENIED, PackageManager.PERMISSION_GRANTED and Tencent.REQUEST_LOGIN, and to import android.content.pm.PackageManager. The two PackageManager constants are -1 and 0, so those comparisons behave as before. For the Tencent constant I should confirm that REQUEST_LOGIN in the SDK version we link against is 11101 before swapping it in. If it is not, this stops being a pure rename.

I could define private constants inside the activity instead, but that would only move the magic numbers somewhere else. The platform and SDK constants are the real sources for these values, so I use them directly. I am keeping the check on grantResults as an equality test against PERMISSION_DENIED rather than a "not granted" test. That keeps the existing rule: only a denied entry reports false, and an empty array still reports true. requestCode 10100 stays a literal, because I am not adding a new name for it here. Comparing resultCode against a constant named for a request is odd on its face. Whether that comparison is right deserves its own look, but I am not changing what it does in this step.

BingoAppCompatActivity is a near copy of this class, with the same Tencent block, the same denial loop and the same six permission checks. It should get the same treatment so the two do not drift apart. The same kind of cleanup also fits the SDK_INT checks against 26 and 29 in MainActivity and AndroidManifestUtil, which become Build.VERSION_CODES.O and Q. It also fits the request codes passed to NetworkUtil.httpPost in KSApiMsg, which become named codes on NetworkUtil. Those NetworkUtil names must keep the values 4 and 1001 so the handlers still match.

Tests should check that nothing changes. A grantResults array containing one denied entry must still report false. An all-granted array and an empty array must still report true. A permission whose check returns granted must stay out of permissionList, and one that is not granted must be added. A result with requestCode 10100 and the login result code must still reach Tencent.handleResultData.